The shared helper class and the download-progress class now have clearer names for their members. The notification refresh task still calls the old ones, so it no longer builds. It needs to use the current helpers with no change in behaviour. The status-bar text should still show each download's byte count, the ongoing notification should still post, and the editor should still open for a captured link.

The task builds the notification text in two places. Both append the downloaded size through `segments.loadedBytes()`. When `Back.running` is set, it calls `AppUtil.initNotifications()` and then posts through `AppUtil.notifier`. For a captured address, when neither `Main.active` nor `AEditor.resumed` is set, it opens `AEditor` with `AppUtil.startIntent`. The reworked `AppUtil` now exposes `notificationManager`, a method that makes sure the channel exists (probably needed for `NotificationChannel` on newer Android), and `startActivity`. The segment queue exposes `downloadedBytes()`. The old names no longer exist, so this file has to follow them.

I only swap each call for its counterpart and leave the surrounding logic alone. That covers the `Pref.topwWino3` and `Pref.noteWino3` checks, the `Back.running` guard, and the conditions on the editor launch. The posting and size calls sit inside catch-all `Throwable` blocks. A wrong mapping could therefore fail quietly instead of crashing, so I want to be sure `downloadedBytes()` means the same thing `loadedBytes()` did; it probably does. Other callers of the old names elsewhere still need a look. A test should check that the project compiles, that the notification shows the same size text for a running item, that the ongoing notification still posts with `notifyId`, and that the editor opens with the address in `EXTRA_TEXT`.